The board article list screen no longer fits the code around it. Its event handlers are marked with a Subscribe annotation from a package the app's event bus does not use, so article-written and board-edited events probably never reach it. It also still overrides the base activity's hooks under their old names. The screen needs to build against the current base class and react to those events again, with no change in what it shows.

BoardArticleListActivity imports Subscribe from a bare eventbus package. Other screens that take bus events, such as BoardListFragment and ArticleDetailActivity, import org.greenrobot.eventbus.Subscribe. If the bus looks for the greenrobot annotation, this activity's handlers for ArticleWrittenEvent and BoardEdittedEvent are probably invisible to it. That means the list would not refresh after a write or a board edit, and registering could even fail. Changing the import to org.greenrobot.eventbus.Subscribe is the fix; the handler bodies stay as they are.

The activity overrides initCategoryId, initObservers and initViews. I am renaming them to initialCategoryId, setupListeners and setupViews, which I take to be the base class's new names. That still needs checking against the base class so the overrides actually bind. The lazy category id keeps its rule: a missing or negative category_id extra becomes null. The view-model factory has to read the renamed property. The bodies of the listener and view setup stay unchanged, including the comments about which lifecycle scope each collection runs in.

I am also naming the companion object Starter, which matches the named companions elsewhere, such as Launcher in ArticleDetailActivity. Kotlin calls to BoardArticleListActivity.start still work. Any Java caller that goes through Companion will need updating, so I should search for those. A test should confirm the activity receives both event types after registering. It should also confirm that a negative or missing category_id gives a null initial category and that a non-negative one passes through.